The legacy request classes keep their one parameter in a field shared by every instance. This covers add favourite, remove favourite, feedback and, probably, send SMS. If a second request of the same kind is built before the first one goes out, the first request sends the second one's value. Favouriting two summaries in quick succession stores only one. Feedback text is lost, and an SMS can go to the wrong number. Each request should send exactly the parameters it was created with, whatever else is created in the meantime.

Right now `AddFavoriteRequest`, `RemoveFavoriteRequest` and `FeedbackRequest` each declare their parameter as a `private static String`. The static `newInstance` writes the argument into that field and only then constructs the request. When the request is later sent, it builds its body from that field, so it reads whatever the most recent `newInstance` call left there, not the value it was made with. Volley queues requests and sends them later. So "build two, then send them" is an ordinary pattern: two quick taps on favourite, or a retry while a previous call is pending. That pattern makes the first request carry the second one's id.

The cause is simply that the value lives on the class instead of the object. The smallest fix is to make the field an instance field. Then `newInstance` constructs the request first, assigns the field on that instance and returns it. I could instead thread the value through the private constructor. That is equally correct, but it changes every constructor signature for no real gain, since `newInstance` is already the only way in. Setting the field right after construction is enough, because nothing reads it until the request is sent. `SendSmsRequest` probably has the same static-field shape for its phone number and type. It needs a look and the same treatment, and so does any other request class in this file that follows the pattern.

While I am in `HuiCuiJsonRequest` I also want to look at response parsing. When `getObjectByGson` throws, the exception is printed and the code falls through to `Response.success` with a null result. A listener then gets a "successful" null, which can look like a reply that never arrived. Returning a `ParseError` in that case makes the failure visible and routes it to the error listener.

The test has to reproduce the interleaving exactly. Both requests must be created before either is executed, and then both must be sent and both replies awaited. I plan a small generic helper in the legacy requests test. It builds the first request with a listener that records its reply. It then uses the existing `run` helper to build the second request, executing the first from inside it. Finally it idles the main looper until the first reply arrives. I'll run it once per request type.

The checks go against the fake server, not the replies. After adding favourites 101 and 102 the favourites list must hold two entries; with the shared field it would hold one. After removing both it must be empty. Feedback "路线不准" must appear in the server's stored feedback, read under the server state lock. An SMS code must exist for 13600000001, the first number. Each check targets the first request's value, because that is the one the shared field overwrites.